The API request base class can only send plain GET, form POST, PUT and DELETE requests, so a screen has no way to upload a file, such as a new avatar image, together with ordinary fields. Callers need one call that takes an API path, the text fields, a map of named files and a loading-dialog message, and sends it all as a single multipart/form-data POST. It should use the same base URL, headers, lifecycle binding and loading dialog as the existing requests, so uploads behave like every other call in the app.

Today ApiRequest picks a mode in doRequest and builds an HttpContext from it. The post mode hands the params map to the builder, and HttpContext sends every post through service.postForm. That means a request can only carry URL-encoded text, and there is no place to attach a file. The request layer needs a way to take a ready-made body, and ApiRequest needs a public entry point that builds one.

I'll give HttpContext.Builder a body(RequestBody) setter. In execute, a post that has a body goes through service.post(url, body, headers), and a post without one keeps using postForm. I'll add an upload mode to ApiRequest beside the existing ones. A caller then uses requestUpload(apiUrl, params, files, dialogMessage), which follows the shape of the other request methods. It builds a MultipartBody of type FORM. Each param becomes a form-data part with no filename, and each file becomes a part named by its map key, carrying the file's own name and application/octet-stream. The built body is stored in a field so that doRequest can hand it to the builder. I prefer this to overloading params with File values and sniffing types inside postForm, because the multipart encoding stays explicit and the GET and form paths are left alone. The upload branch still sets the base URL, path, headers, lifecycle and event, but not params, since they already travel inside the body.

The charset needs care. Text parts are created as text/plain; charset=ISO-8859-1 from the string value. A character outside that range can't be encoded as given, so the javadoc has to spell out the contract: a caller who sends other text passes a string that holds its UTF-8 bytes. Keys and values go through String.valueOf, so non-string values turn into text.

A test against the stub server should check several things. The request should be a POST to the given path, with the usual headers and a multipart/form-data content type. Each param should arrive as a part under its key with the right value, and each file as a part with its key, its filename and its exact bytes. A plain form post made through requestPost should still arrive URL-encoded. It would also be worth checking an upload with an empty files map.